Segment widths in LinearPieChart come out too narrow. Every segment except the last loses width, and the last one grows to fill the gap. On a 350 px view, a 50% segment draws at 150 px instead of 175 px. Segments should take widths that match their percentages, so the chart shows the true proportions.

Each segment's right edge is computed as lastWidth plus progressItemPercentage times viewWidth / 100, then rounded. Because viewWidth is an integer, viewWidth / 100 is integer division and drops the fraction before the multiply. For 350 px, each percent counts as 3 px instead of 3.5. The shortfall builds up across segments, and the last segment covers it because its endX is forced to viewWidth whenever width differs from viewWidth. The existing comment even describes this truncation.

The fix is to divide by 100f so the per-percent width stays fractional. The existing roundToInt still turns the product into a pixel value, so only rounding error remains for the last-segment snap to absorb. I'll update both comments to match. I'll leave the accumulation into lastWidth as it is, since it isn't part of this problem.

A test should check that 50% of a 350 px view gives 175 px, and that the last segment still ends exactly at viewWidth.